The text area in the scrollable text view runs right down to the horizontal scrollbar. There is a gap on the right next to the vertical scrollbar but none at the bottom. The bottom should keep the same spacing above the horizontal scrollbar, so the text no longer touches it and the layout looks consistent.

In boundsChanged, the text rectangle's width is the bounds width minus DrawUtils.INTER_ELEM_PAD minus the vertical scrollbar width. Its height is only the bounds height minus the horizontal scrollbar height. So the right edge gets padding and the bottom does not. The fix is to subtract INTER_ELEM_PAD from the height as well.

The horizontal scrollbar may not exist. In that case getScrollbarDimensions probably returns a zero size. Adding the pad then would leave a stray gap with no scrollbar under it, so I add the pad only when hsb is non-null. The width keeps its unconditional pad. The doc comment's example changes from 182 by 84 to 182 by 82, and I reword it to mention the bottom pad. A test should check that case (200 by 100 bounds, 16-pixel bars, pad 2 gives 182 by 82). It should also check that with no horizontal scrollbar the height stays the full bounds height. A null r still only repaints.